The header colour misbehaves once the scroll fully reaches the fade end: at full opacity the alpha comes out as "100" instead of "ff", so the colour string no longer fits #AARRGGBB. Separately, when the area screen's view is created again, every route appears twice or more. Full fade should give a valid opaque colour, and each route should show once.

Right now the alpha fraction, computed from how far scrolly sits between zeroInit and zeroFinish, is scaled by 256 and truncated to an int before Integer.toHexString. At alpha 0.5 that gives 128 ("80"), but at alpha 1 it gives 256, which is "100", three hex digits, producing a nine-digit colour string that parsing rejects or misreads. Scaling by 255 keeps the full range inside one byte: 1 maps to 255 ("ff") and 0.5 to 127 ("7f"). The existing single-digit padding to two characters still covers the low end. I'm updating the comment's example to match. A test should pin alpha 1 to "ff" and 0.5 to "7f", and confirm the colour string stays eight digits.

The route list is a different cause: percorsi_area is only appended to while building the view, and it outlives the view, so each rebuild adds the routes again. Clearing it at the start of the build, before the area_scelta check, makes it reflect just the current pass, and leaves it empty when area_scelta is null. A test should recreate the view and check each route appears once.